The store-with-map screen no longer builds against the current store, coupon and category model classes. It calls getters whose names differ from the ones those beans define: coupon info, image, info-to-show, application id, point and last-updated date; store name, coordinates and image list; category label. The screen needs to read the same data through the accessors the models actually expose, as the search, optional-tour and coupon screens are being updated to do. Coupon hand-off, distance sorting, nearby-store cards and the coupon refresh from the server must keep behaving as before.

Right now this activity reads its models through accessors like coupon.getInfo(), getImage(), getInfoToShow(), getUpdatedDate(), getAppId() and getPoint(). On stores it uses getName(), getCoordinates(), getImageNames() and getAreaName(), and on the category bean it uses getLabel(). Those names don't match what the model classes declare, so the file cannot compile against them. That blocks the whole module, because the search, optional-tour and coupon screens are being moved onto the same set of getters at the same time.

The fix is to rename call sites, not to add aliases to the beans. Adding getInfo() next to getCouponInfo() would keep two names for one field. The sibling screens already have to settle on one vocabulary, and CouponActivity currently calls getters whose names (a(), b(), g() and so on) make their meaning unclear. So the coupon bean's names become getCouponInfo, getCouponImage, getCouponInfoToShow, getApplicationId, getLastUpdatedDate and getCouponPoint, with getId, getStoreId, getPinCode, getExpireDate and getInsertedDate unchanged. The store bean's become getStoreName, getCoordinate and getSmallImage1, and the category's becomes getName, which OptionalTourActivity already uses on CategoryBean.

The places to touch are these. The coupon bundle carries couponInfo, couponImage and couponInfoToShow, and the keys stay the same. The distance comparator parses both stores' coordinate strings with parseCoordinatePair. The store card uses the first comma-separated image name, the store name, the category label and the parsed coordinate for the distance text. The intent that reopens this activity passes store_name. The nearby-store bean carries the picture name, category name and distance. The coupon refresh sends the last-updated date to fetchCouponFromServer and then either inserts or updates through CouponDao. In the DAO calls the argument order has to stay exactly as it is now: id, store id, pin code, expiry, application id, inserted date, last-updated date, image name without extension, info, point, info-to-show. Only the getter names change.

One spot isn't a pure rename. The third argument to NearbyStoreBean was store.getAreaName(), and the store model probably no longer exposes an area name directly, so the closest field is getCity(). That changes what the nearby card shows from an area to a city. I should check the NearbyStoreBean constructor and its layout to confirm that is acceptable, or else look the area up the way SearchActivity does through its Area bean.

Edge cases stay as they are. getSmallImage1() can be null or empty; split(",")[0] already sits inside try blocks here, and an empty string just gives an empty name. A coordinate that parseCoordinatePair can't read still returns null, and the comparator and card both guard against that. A missing category still falls back to an empty label, through the containsKey check. removeExtension still runs on the coupon image before it is saved, which keeps this screen consistent with the lookups in CouponActivity.

For tests, the main check is that the module compiles once every file agrees on the accessor names. Beyond that, a test of the coupon sync should confirm that the DAO receives each server field in the right position, especially the application id, the last-updated date and the point, which are easy to swap. Another should check that the coupon bundle keys hold the coupon's info, image, expiry and info-to-show. The distance sort should order two stores with known coordinates correctly, and a nearby bean should carry the store name, first image name, category name and whatever location field is finally settled on.